Submitting a withdrawal on the fifth withdrawal screen can crash or fail silently. If the server response can't be parsed, or the HTTP call throws, the user gets nothing or a crash. The user should instead see a timeout message, or a re-login prompt when the session has expired.

Right now the submit handler in ApplyExtractMoney_5 posts to saveCashWithdrawal.app. It parses the reply with HttpClientUtil.handleMsg and calls maps.get("ret_code") straight away. A null maps, which probably comes back when the body is empty or can't be parsed, throws a NullPointerException. When HttpException is thrown, the catch block only prints the stack trace, so the screen just sits there with no feedback. I'll check for null first and show "连接服务器超时" in that case. The "000" success dialog and the ret_msg toast stay as they are.

In the catch I'll check e1.getException_type(). If it is "seesion_out", I'll show "登录异常，请重新登录", and otherwise the timeout toast. That string is spelled that way, and the match has to be exact, so I'm keeping it as is. I'm putting "seesion_out" first in the equals call so a null type doesn't throw. The sibling withdrawal screens get the same handling so they all behave alike. I won't handle a missing ret_code key inside a non-null map here. Tests should cover three cases: a null parse result shows the timeout toast, a session-out exception shows the re-login toast, and any other HttpException shows the timeout toast.